The Robolectric activity tests each repeat the same ceremony: they build and set up an activity by hand, call settle(0) to flush pending work, and dig the latest popup window out of the application shadow. The wording varies from test to test, which makes the tests noisy and easy to get subtly wrong. I want these tests to read as plain user steps through shared helpers, with their behaviour and assertions unchanged.

Today several tests, BeaconBindActivityTest among them, build their activity with Robolectric.buildActivity(...).setup().get() and then call settle(0) to run queued work before they screenshot or assert. The same two-step pattern recurs across the beacon and Weixin tests. Some tests also reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to press a dialog button. The shared base (BeaconWeixinTestBase) and the Screens helpers are the natural place to own this. I will add start(Class, Intent) for launching, a no-argument settle() for "run what is pending now", and popup() for the latest popup's content view. Tests that need simulated time still pass a delay, as in settle(6000).

In this file the change is mechanical. The Robolectric import goes, creation goes through start(BeaconBindActivity.class, new Intent()), and both settle(0) calls become settle(). The sibling tests follow the same pattern, and FindPasswordActivityTest switches to Screens.start and a result-return helper. The tests should still pin the same outcomes. The swiped-away beacon ends up with userId 0, and the shop beacon stays bound to me.id. Screenshots are still taken after settling.